When the weekly-schedule on/off insurance action gets an error reply without "PANTALLA" data, or with no error table at all, the error handler crashes instead of telling the listener. The user should still get an error callback, with empty title and text, rather than an exception.

In `onRespuestaError` I log the KO with `registrarEvento(false)` first, then cast `errores?.get("PANTALLA")` to a non-null `Hashtable<String, Any>`. If `errores` is null or has no "PANTALLA" key, that cast throws. So `listener.onErrorProcessData` is never called and the screen is left with no error feedback. The existing comments even admit this: the event is logged before the cast precisely because the cast can blow up. The title and text reads already default to "" through `as String? ?: ""`, so only the outer cast is fragile.

I'll make the cast nullable and fall back to an empty `Hashtable()`. I pass an empty table instead of null because `onErrorProcessData` receives `pantalla` itself, and its parameter type probably expects non-null. I'll also update the comments. A test should cover three cases: a null `errores`, a table with no "PANTALLA" key, and a normal reply. The first two should call the listener once with empty strings and an empty table. The third should still pass its values through.